In the password input dialog, the button that submits and the button that closes should trade places. The pwd_cancel_button slot should submit the entered text and the pwd_confirm_button slot should only close. Each label must match what its button actually does, so users don't dismiss the dialog when they mean to submit.

This listener fills the shared InputDialog directly. It puts the cancel string on cancelButton and the string from resource 2131624159 on confirmButton, clears inputView, and shows the two-button layout. Inside InputDialog, the click handler is being flipped so that pwd_cancel_button hands the text to the callback and pwd_confirm_button calls onCancel and dismisses. If I leave this file alone, the button that submits would read as cancel. So I swap the two texts: confirmText goes on cancelButton and cancelText on confirmButton. I add a short comment because the field names now read backwards.

I am not renaming the view fields or IDs. That would touch layouts and every caller, while this fix only needs to be consistent. Callers that go through setContent, such as UpgradeFirmwareClickListener, need their arguments swapped the same way. Any other direct writers probably need a look too. The tests should click cancelButton to submit and check that its label is the confirm text. In the unknown-password flow that is probably the dialog_ok text.